The QR code scan screen drives the scanner library through single-letter calls such as a(), b(), c(), d() and e(), plus a field named c. Nobody can tell which call starts the camera, which starts or stops spotting, or which tears the view down. The scanner code should use the library's meaningful names so that the lifecycle handling can be read and maintained safely.

Today the fragment calls mZxingview.c() in hideMask and at the end of onResume, and a() at the start of onResume. It calls b() then d() in onPause, and b() then e() during teardown. onResume also touches the field c and sets it to visibility 0. Read against the delegate, which calls d() after a successful scan, and the delayed restart runnable, which calls c(), the mapping is probably this: a is startCamera, b is stopCamera, c is startSpot, d is stopSpot, e is onDestroy, and the field c is mScanBoxView. I am renaming call sites only. The order of the calls stays as it is, and so do the paused flag, the handler cleanup before unbinding, and the placement of ButterKnife.unbind.

This only compiles if the library surface matches. QRCodeView has to expose these methods and mScanBoxView. The result callback has to implement QRCodeView.Delegate with onScanQRCodeSuccess instead of e.a. The image decode call has to move to QRCodeDecoder.syncDecodeQRCode. Any other file still calling the old names needs a look. A test should check that resume starts the camera and then spotting, that pause stops both, and that a success stops spotting and later restarts it only while not paused.